The damage and attack handlers are cluttered with needless numeric casts such as `(float) (event.getAmount() + 1)`. The same is true across the other event procedures. These casts make simple arithmetic harder to read and review. The handlers should read cleanly, and damage behaviour must stay exactly the same.

In this handler the amount gets raised by one in two places. The first is after the floor of 1 in the first branch. The second is just before the func_76346_g check, where NORMAL and HARD apply the 1.618034 factor. Both places wrap the sum in a `(float)` cast. `event.getAmount()` is already a float and adding the int literal 1 promotes to float, so the cast does nothing. I drop it and pass the sum straight to `setAmount`. I'm not reworking the arithmetic or pulling it into a helper, because the goal is readability with identical results. The order of +1 before the multiplier matters and stays put, as does the comment about 11 × 1.618.

The same cleanup belongs in the damage, drops, tick and respawn procedures. There, literal casts like `(int) 20` or `(double) (1)` become plain literals. The one place that needs care is `(float) 2.5`. A bare 2.5 is a double and won't compile against a float parameter, so it has to become `2.5F`. A test should pin down that a hit of 10 still comes out around 17.8 on NORMAL with a non-null func_76346_g.